Several fields on the save and party classes have names that mislead. A character's name string is called portraitId, the world coordinates are called position, and menu text cells are called cellImages. We want these fields renamed so the names say what they hold and save code reads correctly, and the tests need to use the new names.

The save loader in Game shows what these fields really hold. It fills portraitId with either DataReader.loadString(nameId + 155) or bytes built from stored chars, so it is a member's name. It reads three bytes into position, and VehicleTest already asserts that value as "the world position". partyIds, playerState and startPos are further coordinate triples. itemSlots holds skill ids per level row, and cellImages and secondaryImages carry text passed to DataReader.toText. I am renaming them to name, worldPos, mapPos, shipPos, airshipPos, skills, cellTexts and secondaryTexts. I rename rather than add comments because every reader would keep tripping over the wrong names.

This is a pure rename, so behavior must not change. The quirk where the third mapPos byte is copied from worldPos[2] stays. In this test, the save round-trip asserts have to move to worldPos and name. The round-trip should still confirm that the name and worldPos[0] survive saveSlot and the reload.